On Windows 7, 8, 10 and later, iRadio refuses to start and reports an unsupported OS, because only a fixed list of Windows names is recognised. Every Windows version should be treated as Windows. Also, a fresh install saves debug as off but the program runs with low-level debug output, and these two should match.

Today the startup check compares os.name for equality against "Windows XP", "Windows Vista", "Windows 2000" and "Windows 2003". Any other Windows name falls into the else branch, which prints "Nicht unterst\u0178tztes OS: " followed by the name and never reaches initWindows. PropHandler has the same hard-coded list for choosing the config directory prefix, so it has to change in the same way. I'm switching both to os.startsWith("Windows"). That covers the old names and any future ones without keeping a list. The Mac check stays an exact match on "Mac OS X".

When no debug property exists, the code stores the encrypted "DEBUG_OFF" but sets debuglvl to DEBUG_LOW. The saved setting and the actual state disagree, so I'm setting debuglvl to DEBUG_OFF to match. A test should set os.name to a newer name such as "Windows 10" and check that the Windows path and config directory are used. The existing language UI test can switch from "Windows XP" to that.